The remember-me bottom-sheet listener in the login main screen, and several neighbouring login classes, route their log-message checks through a helper whose name (`clearAllViewportJobs.ForegroundServiceStartNotAllowedException`) says nothing about what it does. Anyone reading the action, dismiss and exit handlers has to chase that helper down just to learn it is a harmless null check on a string. We want these call sites to say plainly what they do, with the three handlers behaving exactly as today: same messages, same view model, same coroutine launched. That keeps the login flow easier to review and maintain.

Right now each of the three handlers in `LoginMainFragment$RememberMeListener` (`write`, `ForegroundServiceStartNotAllowedException`, `ServiceStartNotAllowedException`) does the same thing. It fetches the view model through `LoginMainFragment.MediaBrowserCompat$CustomActionResultReceiver(fragment)` and reads `applyIfPossible.RemoteActionCompatParcelizer` into an unused local twice. It passes two fixed message strings, such as "LoginMainFragmentViewModel-> performMatmidLogin", to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(msg, "")`. Then it launches a coroutine in the view model's scope. The action button starts `LoginMainFragmentViewModel$MediaBrowserCompat$MediaItem`, and both dismiss and exit start `LoginMainFragmentViewModel$MediaBrowserCompat$CustomActionResultReceiver`.

The trouble is only with the name. A comment in `MatmidLoginResultCollector` already says the log message "is only checked for null here", so the helper is probably just a null-parameter check with a name that tells the reader nothing. I'll call the standard Kotlin runtime directly instead: `Intrinsics.checkNotNullParameter(msg, "")`. That says what happens. I'm keeping the exact argument list, message text and empty second argument, and I'm not touching the unused `logger` locals or the launch calls. I could have deleted the checks outright, since a string literal can never be null. I could also have renamed the helper. Deleting changes the statement sequence more than this cleanup needs. Renaming leaves an in-house wrapper that still has to be looked up. Calling the runtime function keeps behaviour the same and is readable as it stands.

The same helper family shows up in `LoginMainFragment$BiometricListener`, `LoginMainFragment` and `MatmidLoginResultCollector`, so they should change together to keep the code consistent. In `LoginMainFragment` the event dispatcher also uses `clearAllViewportJobs.RemoteActionCompatParcelizer(event, X.INSTANCE)` to tell apart `ShowLoading`, `DismissLoading`, `OnNetworkError` and `ShowRememberMeSuggestionDialog`. That reads as an equality test, so it becomes `Intrinsics.areEqual`. In each file the import of `o.clearAllViewportJobs` gets replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project uses `clearAllViewportJobs`. If something does, the class stays, and I'm not removing it here either way.

Edge cases are few. All the handler messages are literals, and in the fragment the argument is `sb.toString()`, so the null check never fires and no handler gains a new throw. The one point I have to confirm is that the old helper really matches the runtime functions. That means two things. `ForegroundServiceStartNotAllowedException` must have no side effect beyond the null check: no logging, no state. `RemoteActionCompatParcelizer(a, b)` must treat a null `a` the way `areEqual` does and otherwise use `equals`. I'll read both bodies before relying on this. If either one does more, the swap would quietly drop or change behaviour in the event dispatcher or the handlers.

The fragment comment says every event gets logged before it is handled, including ones that end in a throw. That ordering needs to hold, and it does, because the check stays the first statement before the `if` chain.

For tests, I'd drive each of the three remember-me listener methods against a view model whose coroutine scope is controlled. Each test should assert that the right job class is launched: the `MediaItem` job for the action button, and the `CustomActionResultReceiver` job for both dismiss and exit. It should also assert that no exception escapes. On the fragment side, a test should send each singleton event (`ShowLoading`, `DismissLoading`, `OnNetworkError`, `ShowRememberMeSuggestionDialog`). It should check that the matching branch runs, for example `setLoading(true)` and `setLoading(false)` on the shared view model. That would catch it if the equality swap behaves differently from the old helper.